The diagnostic exporter depends on a set of small in-house helper classes for null-safe equality, string searching and trimming, regex replacement, list access, joining, pair and map building, and range clamping. Each one only repeats something the Kotlin standard library already provides, and the neighbouring diagnostics classes rely on the same kind of shims. The exporter should call the standard library directly so there is one well-known set of semantics to reason about. The export output must not change: ZIP names, category files, crash summaries and redaction all have to behave as they do now.

The exporter does much of its string and collection work through thin wrappers. Record equality in `ExportRequest` and the result type goes through `NullSafeEquals.equal`. Event classification uses `StringExtensions.contains`, `StringSearch.startsWith` and `StringSearch.endsWith`. `sanitizeFilePart` relies on `RegexWrapper`, `StringExtensions.trimChars` and `StringPrefixUtils.take`. The category map is assembled with `MapUtils.mapOf` and `PairFactory.pair`. Line joining uses `CollectionHelpers.joinToString`, and the redaction budget uses `RangeUtils.coerceAtLeast`. None of these adds any behaviour of its own. They only create a second vocabulary on top of the standard library. Several calls also carry trailing arguments such as `false, 2, null` or `0, null, null, 58, null`, which look like default-mask plumbing and make the call sites hard to read.

My plan is to map each wrapper onto its standard-library counterpart, one to one, and keep every comparison in its current place. The mappings are: `Intrinsics.areEqual` for null-safe equality, `StringsKt` for contains, startsWith, endsWith, isBlank, trim, take and ignore-case `equals`, `CollectionsKt` for first, firstOrNull and joinToString, `MapsKt.linkedMapOf` with `TuplesKt.to` for the category map, `kotlin.text.Regex` for the replacements, and `RangesKt.coerceAtLeast`. I could write new local helpers that take default arguments, but that would only rebuild the same shim layer. Calling the library directly is more honest.

The risky spots are the calls where defaults were encoded through a mask.

`joinToString` currently sets separator and postfix to "\n" and leaves the rest at their defaults. I'll pass those defaults explicitly: an empty prefix, a limit of -1, "..." as the truncation marker, and no transform. That keeps the output as newline-joined lines with a trailing newline.

`newCategoryMap` has to keep returning a `LinkedHashMap` with all five categories in enum order, each with its own empty list. `linkedMapOf` fits that contract, and `buckets.get` must still never return null.

The case-sensitivity flag has to stay `false` everywhere it is `false` today. The level check against "FATAL" in the crash-entry filter and the ID matching in `entryMatchesIds` must keep ignoring case, because the comments promise that behaviour.

I also need to check each remaining `startsWith` call site. After the switch, no call should still pass the old mask-style trailing arguments, because they would mean nothing in the library signatures.

The edge cases worth keeping are the ones the comments document:
- `sanitizeFilePart(" a/b..c ")` returns "a_b_c".
- `sanitizeFilePart("///")` returns null.
- "NOT_AVAILABLE" returns null, and any result is cut to 64 characters.
- `trimToNull` compares against "NOT_AVAILABLE" exactly, before trimming.
- Category precedence stays CRASH, then SYNC, then API, then DATABASE, so an event starting with API_ that also contains DB_ is still filed under API.
- `crashSummaryFromEmergency` parses only the first line.
- The crash summary still takes the first crash entry in list order.

Null event or level values should still throw inside the crash-counting loop, where the catch turns them into a failed export. I don't want to quietly make these paths null-tolerant while changing helpers.

The neighbouring diagnostics classes get the same treatment: upload diagnostics, the log sanitizer and the session state tracker. In the upload code, `ResultPair` and `PairFactory.of` give way to `Pair` and `TuplesKt.to`. Once nothing else calls the old helper classes, they can probably be deleted, but that needs a project-wide search first. Each file needs the matching `kotlin.*` imports.

Tests should cover the following:
- `sanitizeFilePart` on the documented examples and on a string longer than 64 characters.
- `newCategoryMap` key order, and that it holds five distinct empty lists.
- The joined category text: lines separated by newlines with a trailing newline, plus the placeholder text when a bucket is empty.
- Classification of representative events: "APP_ANR_X" goes to CRASH, "SYNC_START" to SYNC, "API_DB_CALL" to API, "QUEUE_SAVED" and "X_DB" to DATABASE.
- `entryMatchesIds` with IDs that differ only in case and with padded entry IDs.
- `orNotAvailable` on blank input.
- `equals` on `ExportRequest` and the result type, with null fields on either side.